The comments in the push DAO implementation describe behaviour the code does not have. One says a null action from the converter is stored as SQL NULL and later read back through fromActionString. Actually the converter throws on a null action, and the column is NOT NULL. Others say a raw query selecting any subset of columns still yields Push objects, but action, entity and category are needed to build a Push. Callers who trust these comments write queries that fail. The comments should state the real limits. A few literal and argument forms should also be tidied.

In the insert binding, the comment above actionToString says a null result becomes SQL NULL and goes back through fromActionString on read. That is wrong on both counts. PushEnumConverter.actionToString throws when the action is null, and the action column is NOT NULL, so the database never holds such a NULL. The bindNull branch under the comment stays as it is. I am only fixing the comment, which should state the converter's throw and the column constraint.

The raw-query path is the bigger problem. The comments on the raw-query loop and on __entityCursorConverter_comCyrizoAndroidPushModelsPush say every missing column falls back to a default, so partial projections still produce Push objects. The -1 guard on getColumnIndex does skip reads of absent columns. But action, entity and category feed the Push constructor, so a query without them cannot produce a usable entity. I want the comments to say that a query may leave out any column except those three. The companion PushDataDAO comments get the same treatment for id and body, so the two DAOs read alike. The comment on the -1 guard only needs a wording touch.

I am also tidying some small forms. In the single-value count query, the empty-cursor fallback 0l becomes 0. The literal widens to the long result, so behaviour is the same and the easily misread lowercase l goes away. The Observer and LimitOffsetDataSource constructors are passed an explicit new String[] {"push"}. Both probably accept table names as varargs, so passing "push" directly should pick the same constructor. I still need to confirm that against the library signatures before relying on it.

Tests should pin down several things. Inserting a Push with a null action should throw rather than write a row. A raw query that omits action, entity or category should fail instead of yielding a Push, while one that omits other columns should succeed with defaults. The count query should return 0 when no row comes back. The live observer and the paged data source should still be invalidated by writes to the push table.